In the FAQ screen, if I page through all questions until "没有更多数据" appears and then search, the results show the old full list instead of only the matching questions starting from the first page. Searching after paging should show only the matches.

The bug only appears after the all-questions list has been paged all the way to its end, with the "没有更多数据" footer visible. A search made after that does not replace the list with its own first page; the old entries stay. Probably the search reuses the paging state left over from the browse, such as the page counter or the no-more-data flag, and appends to the existing adapter data rather than clearing it. Where exactly that state lives in the activity still needs a look. The likely fix is to reset the page to the first one, clear the end-of-data flag and replace the items whenever a new search starts. That is cleaner than special-casing the footer.

The test should copy the user's path. Tap ll_allquestion, swipe up on rcv three times, and confirm "没有更多数据" is shown. Then type "密码" into et_search and tap iv_sousuo_flag. After that, "如何修改登录密码" must be visible and "发单时提示货源已关闭怎么办" must not be. That second question is an unrelated one from the browsed list, so its absence proves the old entries were dropped.